The protection countdown on the panel screen never goes away: when it reaches zero, the protection block is still on screen instead of being removed. Separately, the rotating "last actions" line can crash the screen. If the panel reloads with a shorter last-actions list than before, or with an empty one, the rotation tries to read an entry that no longer exists. The protection block should disappear once the countdown runs out. The last-actions rotation should keep going, from a valid entry, after any reload, whatever the new list length.

In `timerClick`, the `COUNTDOWN_TIMER` message is posted only while `protectionSecondsLeft > 0`. The tick that brings the count to zero is therefore never handled, and the step that removes the `wklo_protection` layout never runs. The last-actions cycle fails in a different way. `trigger_last_actions_cycle` checks only that `panelDto` and `api_last_action` are non-null, then calls `get(recycleOrder)`. Its own comment says `recycleOrder` carries over when a new response replaces `panelDto`. If the previous list had three entries and the index stood at 1 or 2, a reload with one entry makes `get` throw. An empty list throws at index 0.

For the countdown, I relax the condition to `>= 0` so the message goes out once more at zero. The handler can then see zero and drop the layout. I expect the count to go negative after that, which would stop further posts, but I still need to confirm this in the handler. For the cycle, I add a size check so an empty list is skipped. I also reset `recycleOrder` to 0 whenever it is at or past the current size. I could instead reset the index in `onResponseOK`, or take the index modulo the size. I prefer the bounds check at the point of reading, because it covers every way `panelDto` gets replaced. It also restarts a shorter list from its first entry rather than from some arbitrary offset.

The test needs deterministic timing. The real timer would race with the test, so a reload helper calls `onResponseOK` with a modified `PanelDto`, then `stopTimer`, then idles the main looper. A tick helper calls `timerClick` a given number of times and idles the looper so the handler messages run.

The test sets `protection_mode` to "1" and a three-entry `api_last_action`. It asserts that `textView10` shows "    00:00:01" after one tick and that `wklo_protection` is gone after the next. It then ticks, up to a bound, until "second" is shown, so the index sits mid-list. Finally it reloads with a single entry and checks that, after three ticks, the label reads "only" and nothing has thrown.